Nothing checks that a customizable product, once the merchant has switched customization on, opens the right design screen when the buyer taps add. The screen should follow the product's layout: T-shirt, white mug, greeting card or keychain. It should also receive the product's front image. Covering this needs the merchant's feature switches in place before the app starts. Each test start should also behave like a fresh process, with the app's file folder and the folders served to other apps belonging to the current Application rather than an earlier one.

The notification-job test class boots the app in @Before through StartApp.boot(), against a stub server whose store holds the merchant config and product list. The app reads the merchant's feature switches while it starts, so changing them inside a test body is too late. The customization path hides behind the show_customization switch. For the tests that need it, the switch has to be written into the stub config before boot. I use a JUnit TestName rule and key on the method name starting with "customizable". The stub server may not exist yet at that point, so I start it when StartApp.server is null. Then I put the appFeatures string, with show_customization true, into the config's values.

The test itself adds four products, ids 71 to 74, to the stub's product list. Each one's layouts is TShirt, White Mug, Greeting or Keychain. Each carries additionalDetails marking it pe_customizable, with front and back image paths that embed its id. It logs in as the buyer, grants WRITE_EXTERNAL_STORAGE and loads the products through LoadProductsByProductId. Then, for each product, it opens SuggestionsActivity on it and clicks materialAdd. The next started intent must target the matching class under com.pellaro.customization, and its CUSTOMIZATION_FRONT extra must equal that product's front path. I then follow that intent and check that the activity actually shown is of that class, so the design screen has to build, not just be requested.

Cleanup matters because the store and ClientConfig.appFeatures are static and shared with the other tests. In a finally block I trim the product list back to its old size, remove appFeatures from the config values, and put ClientConfig.appFeatures back to the value captured when the class loaded. That way a failing assertion cannot leak customization into later tests.

The design screens probably touch the app's file folder and FileProvider. Util works out FILE_PATH once per process, and FileProvider caches the roots it served in its static sCache. Each Robolectric test gets a new Application, so these statics can still point at an earlier test's folder. I add newAppFolder to StartApp's boot, after the WorkManager setup. It clears sCache by reflection, calls Util's private appFolder again, and sets both FILE_PATH and FILE_PATH_ENCRYPT from it. This mirrors a fresh process, which is better than patching each caller. Reflection failures are thrown as IllegalStateException so a renamed field shows up at once. The existing test that checks FILE_PATH_ENCRYPT for a missing PDF now sees this start's folder, which is what it should see.

The test should pin down the mapping from layout to activity for all four types, the front-image extra, and that each screen starts. Only the front extra is asserted. The back image is left to the screens themselves.